In the killer-question step that opens after matching a vacancy, the test never checks what happens when "Próximo" is pressed before an option is picked. It should pin that the screen refuses to advance, keeps the question with its options, and shows the required-answer error.

Right now the test matches "Desenvolvedor Back-end" via tVacancy_Action_Match, moves to the killers activity, picks "Mais de 3 anos" and only then clicks tFooter_Apply, so only the happy path is covered. Whether an empty answer is rejected is left unchecked, and I don't know for sure that the screen enforces it. If it doesn't, this assertion will fail, and that is the point of writing it.

I will click tFooter_Apply before choosing anything, then take the rendered text with Start.print(killers). I'll assert that it contains the string for R.string.widget_error_required and still contains "Mais de 3 anos", which shows the question didn't go away. I'll include the printed text as the assertion message so a failure shows what was on screen. Checking the printed text rather than some internal state keeps the test aligned with what the user sees. After that, the existing steps continue unchanged: choosing the option and applying should still succeed even after an error was shown.